The search pager's list of result fragments goes wrong. Each time the pager asks for a page, a new fragment is inserted into the list, so entries pile up, duplicate or shift. After the activity is recreated, the list also points at fragments the pager is not showing. The list should hold exactly the fragments currently attached, so that search updates reach the visible pages.

Right now getItem for positions 0 and 1 creates a SearchResultFragment and then calls pages.add(position, …) before reading it back. FragmentPagerAdapter calls getItem only when no fragment with that tag is found in the FragmentManager. So the list grows by insertion whenever a page is recreated, and nothing removes old entries. After a configuration change the FragmentManager restores the existing fragments and getItem is never called, so pages stays empty or stale. Whatever iterates pages to push the search term then talks to the wrong fragments.

I'll have getItem just return the new fragment and track fragments in an override of instantiateItem instead. That method runs for both freshly created and restored fragments. I'll add the result only if it is a SearchResultFragment that pages does not already contain. Position-based insertion is dropped, since order and indices in pages were unreliable anyway. Cases other than 0 and 1 should probably still be checked. Any code that indexes pages by position still needs a look, because entries are now appended in the order instantiateItem returns them. The list is still never pruned, so a destroyed-then-recreated page could leave a stale entry. A test should rotate the device, then search, and check that the visible pages update with no duplicate entries.